The mediator class that AbstractAdCore uses when a unit is not in waterfall-cache-first mode is named AdLoader2. That name says nothing about its loading strategy, so the mediator selection is hard to read. It needs a name that describes its behaviour, with no change in how it behaves.

When AbstractAdCore builds mMediator, it picks between three loaders. It uses CachedAdLoader when the first condition holds. It uses AdLoader2 when getLoadMode().isUseWaterfallCacheAdFirst() is false. Otherwise it uses AdUnitLoader, whose comment marks it as waterfall first, then cache. The other two names, and that comment, hint at what they do. "AdLoader2" only suggests a second version of AdLoader. A reader has to open the class to learn that it probably hands back an already-loaded ad first. I want to rename it to a name that states that strategy rather than add a comment at the call site, because the class is likely referenced elsewhere too.

This is a pure rename. The constructor arguments (mAdUnit, mLineItemFilter, adLoader) and the branch conditions stay the same. The class file and every import and reference across the project have to change with it. Anything that names the class as a string, such as log tags, keep rules or reflection, still needs a look. A test should confirm that each load-mode branch still builds the same mediator type as before and that loading behaviour is unchanged.